The short-drama recommendation screen calls user-service methods that do not match what the service declares: getRecommendPlayletSubRank, getOnlineDate and getRecommendPlayletRank. The build fails, so the sub-rank tabs, the online date list and the paged rank list cannot load. The view model should call the service's playlet methods as they are actually declared, and its data handling should stay as it is.

ShortDramaRecommendVM goes through ApiServices.getUserService() three times. It fetches the sub-rank into getRecommendPlayletSubRankData. It fetches the online dates into getOnlineDateData through a BaseCallBack<List<String>>. It fetches the paged rank list with page, pageSize, type and date. The method names it calls do not line up with the service, and several other view models have the same kind of mismatch, such as the dkp and daily sign-in calls. So the fix belongs at the call sites, and I won't add aliases to the API interface. The service's names are getPlayletSubRank, getPlayletOnlineDates and getPlayletRank. I should check that getPlayletRank takes (page, pageSize, type, date) in that order and returns List<ItemShortDramaRankBean>. The other two should return PlayletRecommendRankResp and List<String>, so the existing callback generics still compile.

Only the call targets change. The callbacks, the early return before the date request, and the refresh flag that travels with the rank result all stay as they are. That flag matters because refresh and load-more share one live data. A test should mock the user service and check three things: each public method hits the renamed endpoint with its arguments passed through in order, the results reach the same live data, and the refresh flag still comes back with the rank result.